Several files import types under local aliases, for example LunarDay imported as MoonDataModel in the moon data response. A reader sees a type name that does not exist anywhere in the codebase and has to check the imports to find the real class. The code should use the actual type names so the mapping target is clear.

The moon data response imports com.tellenex.core.model.LunarDay under the alias MoonDataModel, and toDomain() builds a MoonDataModel. Nothing behaves wrongly. The cost is readability: searching for MoonDataModel finds nothing, and the same LunarDay class gets a different local name in other places, such as LunarDayInfo in the lunar calendar fragment. The fix is to import LunarDay under its own name and have toDomain() construct LunarDay directly. I am not adding a typealias, because that would keep a second name for the same type alive.

This is a rename only, so the field mapping and the defaults for missing values stay as they are, along with the documented parsing of ilumination. The same cleanup also goes into the tarot response and the lunar calendar fragment, and I need to check that no alias I drop clashes with another import in the same file. There is no behaviour to test beyond the code still compiling. Any existing mapping tests for toDomain() should keep passing unchanged.